Threading helpers are reached through several different names: `app.executor.SchedulerProvider`, `scheduler.SchedulerProvider`, and `schedulers.SchedulerProvider`. Callers can't tell which one is current. BaseSubmitter, which hops off the main thread before submitting statistics records, should use the single consolidated scheduler entry point the rest of the app is moving to.

Right now `submitRecords` checks whether it is running on the main looper. If it is, it re-posts itself through `SchedulerProvider.getInstance().execute(...)` from `app.executor`, so the lookup and the submitter run off the main thread. Other presenters and view models are being moved from their various `SchedulerProvider` imports to `scheduler.Schedulers`, which offers `getInstance()`, `main()`, `io()`, and `background()`. If this class keeps the old `app.executor` type, it is one of the last users, and that type can't be retired.

I'm swapping the import and calling `Schedulers.getInstance().execute(...)`. This assumes the `getInstance()` object exposes `execute(Runnable)` the way the old provider did. I still need to confirm that, along with whether it runs on a background thread rather than posting back to main. If it ran on main, the recursive call would loop forever. A test should pin down that a main-thread call ends up submitting exactly once, from a non-main thread.